Tapping the call button in the service phone dialog does nothing on devices running below Android 6.0 (API 23). Only newer devices start a call. Users on older phones should also get a call to the shown service number, and the dialog should close afterward.

The click handler is throttled with throttleFirst at 500 ms. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Only inside that branch does it request CALL_PHONE and, once the permission is granted, build an "android.intent.action.CALL" intent with "tel:" plus the phone number with dashes stripped, start it, and dismiss. There is no else branch, so below API 23 nothing happens at all. The existing comment already admits this. On those versions the permission is granted at install time, so no runtime request is needed.

The fix is an else branch that builds the same intent, with dashes removed via phone.replace, calls context.startActivity, and then dismisses the dialog. I'm duplicating the intent code rather than refactoring it to keep the change small. The comment should be updated to describe the new behaviour. A test on a pre-M device or emulator should check that a tap launches the call intent with the dashes removed and closes the dialog.